The video player tests are harder to trust than they should be. In the broken-link test, the mail host override is cleared before the toast and the Firebase report are checked. Any work that still runs during those checks would then see the real mail settings rather than the local address. The no-fill ad test does not explain what its timing proves. The PHP-mode broken-link test keeps a player variable it never uses. The tests should keep their setup in force for as long as they assert, and say what they check.

In aBrokenLinkShowsTheErrorAndIsReportedToFirebase, I set mail.smtp.host to 127.0.0.1 and call playFromDetail inside a try. The finally clears the property, and only then do the toast, errorType, link and Name checks run. Those checks read the backend through childWith. That probably gives the looper or background work a chance to move on. If the report mail is still pending then, it runs after the property is gone and could try a real host. I'll move the assertions inside the try so the override lasts the whole test. I'll also add a short comment saying the mail after the report is meant to go nowhere. The assertions themselves stay the same. Wrapping everything in a finally keeps the cleanup guaranteed even when an assertion fails. That is the point of the try block, so I prefer it to pulling the setProperty out into a separate setup method.

noAdFillsThePreRollAndMidRollGatesLetTheVideoPlay asserts that getPlayWhenReady is true, but a reader can't tell why that is meaningful. I'll add a comment. Playing 2 s after opening shows that the no-fill chain started playback, not the 15 s watchdog. A 3 min video gets its mid-roll slots at once because they fall before 0, and passing those gates keeps it playing. In inPhpModeABrokenLinkIsReportedToErrorVideoSave, the VideoPlayer returned by playFromDetail is never used, so I'll call it without keeping the result.

These fixes sit alongside changes to the shared base class. A @Before there resets VideoPlayer.firstTimeCount to true and PhonecallReceiver.lastState to CALL_STATE_IDLE, so a player left open by an earlier test can't leak into the next one. LibraryTest gets a short run after onBackPressed before it reads the saved currentTime. With those in place, the test should pin down four things: the unsupported-video toast, and the Firebase report's errorType "Response code: 404", link and Name. All four must be checked while the local mail host is still set.